The settings screen code keeps its field-size list preference in a member named with a typo, "mFieldSise", and a text-change helper elsewhere names its root-view parameter "rootvirw". These misspellings make the code harder to read and to search, since nobody looks for "Sise" when hunting field-size handling. The names should be spelled correctly without any change in behaviour: the same preference keys, the same listeners and the same summary binding.

The preference screen declares a ClickableListPreference field called mFieldSise. In bindContentView it is looked up with findPreference("ct_field_size"). It then gets this as its listener alongside the other preferences, and it goes through bindPreferenceSummaryToValue like the other list preferences. Nothing is broken at runtime. The name is simply misspelled, and it sits among correctly spelled neighbours such as mIdentifyTrials and mBuildTrials, so it stands out and trips up searches for "FieldSize".

The fix is a plain rename to mFieldSize at the declaration, the listener registration, the binding and the summary call. I am not touching the preference key "ct_field_size". That string is what ties the field to the XML definition and to stored values, so changing it would orphan users' saved settings. The TextChangeController parameter rootvirw becomes rootView for the same reason of readability. It is a local parameter name, so callers are unaffected. The class is public, but a parameter name is not part of any call signature.

Since the field is private, every use should be inside this class, and the compiler will catch any I miss. I should still grep for "Sise" and "rootvirw" to be sure no comments or strings carry the old spelling. No behaviour changes, so no new test is needed. It is enough to check that the build succeeds and that the field-size summary still shows its current value on the settings screen.